The token cache database helper and its row mapper are hard to read and review. Their parameters and locals have names like str, str2, strArr, i, i2 and t, so the reader has to reconstruct from the call bodies which argument is a table name, which is raw SQL, which are selection arguments, and which integers are the old and new schema versions. I want these names to describe what they hold, in both the helper and the mapper, so upgrade logic and queries can be checked at a glance. Behaviour, signatures seen by callers, and stored data must not change at all.

The helper creates tables in onCreate by running a list of statements, and onUpgrade adds the suffix and isTest columns to PuffToken depending on the starting version. Its static delete, insert, query and queryCount methods each wrap one database operation in a class-level lock. Everything works, but the names say nothing. onUpgrade compares i against 0, 1 and 2, and only knowledge of the SQLiteOpenHelper contract tells you that i is the old version and i2 the new one. query takes str and str2, one a table name handed to the mapper and the other the SQL passed to rawQuery, and nothing in the names tells them apart. In insert, str is used both to pick the mapper branch and as the target table. TokenDbHandler has the same problem, with str, t, obj, tokenArr, i and th.

I plan to rename and do nothing else. In onUpgrade, i and i2 become oldVersion and newVersion. The table arguments become table in the helper and tableName in the mapper. The SQL and its arguments become sql and selectionArgs. The loop variables become statement, item and row, and the mapper's locals become tokenItem, tokens, id and error. In queryCount I also drop the moveToFirst boolean that is held once and then tested. I call cursor.moveToFirst() directly in the if and rename rawQuery to cursor, to match query.

I am tempted to go further. I could type the raw ArrayList and the Object row, replace the hard-coded "PuffToken" strings with a constant, or drop the odd pattern of synchronized static methods that also hold a synchronized block on PuffDatabase.class. Each of those changes types or structure, so each needs its own review. Mixing them into a rename would hide them. I leave them for later so this change can be checked as purely mechanical.

The edge cases come down to preserving behaviour exactly. onUpgrade must still add both columns from versions 0 and 1, only isTest from version 2, and nothing in its version branches for any other starting version. query must still skip rows the mapper returns as null, so its list can be shorter than the cursor count. queryCount must still return column 0 of the first row, or 0 when there are no rows, and in its finally block it must still close the cursor and then the database. In insert, one ContentValues is still cleared after each row, and the whole list still commits in one transaction. The read method still catches any Throwable, prints it and returns whatever tokenItem holds, which is null if construction never finished. I keep the existing comments, because they still hold after the renames.

Renaming parameters in Java does not affect call sites, so callers of delete, insert, query and queryCount need no edits. The renames in TokenDbHandler.put and read are local for the same reason. The casts of instance.adapter to TokenDbHandler stay as they are. Column names and SQL strings stay byte for byte the same, including "expireTimemillis" and the spacing in the ALTER statements, so the on-disk schema is unaffected.

The tests should pin down that nothing moved. They should upgrade from versions 0, 1 and 2 and check that PuffToken ends up with suffix and isTest. They should insert a list of token items and query them back, checking that tag, suffix, isTest and the expiry time round-trip and that rows the mapper returns as null are dropped. They should check that queryCount returns the selected count, and 0 for a query that yields no rows. Any tests that already cover this code should pass unchanged.